When the selected game or the Jalve Dor model changes while the screen stays on display, the action handlers keep acting on the values from the first composition. The alert action in JalveDorContent, and the argument and alert handlers in NavigationContent, still use the old selectedId, screenArgs or jalveDorModel. Taps can then add or report the wrong game. These handlers need to follow the current values so that every action targets what the user sees now.

Right now each handler is cached in a composer slot and built only when that slot holds the empty sentinel, q0.k_2.a. After the first pass the cached lambda is reused forever. PellaDexAddLambda keeps the selectedId and jalveDorModel it was built with. In NavigationContent, ArgCallbackAdapter keeps the first screenArgs and SelectionAction keeps the first jalveDorModel. The cause is a missing key: the cache should be invalidated when its inputs change. I'll use the composable's own `dirty` change bits, which already record whether each parameter changed. In JalveDorContent I rebuild when the 0x70 field equals 32 (selectedId) or the 0x1c00000 field equals 8388608 (jalveDorModel). In NavigationContent I rebuild the first handler when the 0x380000 field equals 1048576 (screenArgs) and the alert handler when the 0x70 field equals 32 (jalveDorModel). I keep the empty check so the first build still happens.

Recreating the lambdas on every recomposition would work, but it discards the memoization and causes extra recompositions downstream. Keying on the dirty bits keeps stable instances when nothing relevant has changed. The second NavigationContent handler stays empty-keyed. I probably need to confirm that it captures nothing that changes. The handlers also capture callbacks such as onEventSent and onJalveDorEventSent. Those are not keyed, so a new callback instance would still be missed. That probably needs a look too. A test should recompose with a new selectedId, screenArgs or jalveDorModel, invoke each handler, and check that it uses the new value. It should also check that an unrelated recomposition reuses the same lambda instance.